A weighing ticket line can't be associated with a weighing category today. Other weight-based records, such as prices, standard deliveries, per-customer settings and curtains, are getting that link too. Lines need it so that weighed goods can be classified and priced by category consistently.

WeighingTicketLine currently holds references to its container, its parent WeighingTicket and a WeightBasedDelHistory, but nothing that says which weighing category the weighed goods belong to. The same gap exists in GeneralWeightPrice, WeighingCategoryPerCustomer, StandardDelivery, PriceUpdateHistory and UniqueCurtain, and they all get the same treatment. A line-level link lets category-based pricing work on each line without guessing from the ticket or customer. I could derive the category from the customer's WeighingCategoryPerCustomer entry instead, but a customer may have several categories. Keeping it explicit on the line is simpler and matches the other classes.

I'll add a weighingCategory field typed as obvatia.bl.product.WeighingCategory, with a plain getter and setter in the same style as the existing accessors. It may be null for existing lines, so callers must cope with that. The persistence mapping and the database column probably need updating and should be checked. A test should check that the category survives a save and reload, and that a line without one still loads.